Every screen injects itself through the shared `ActivityInjector` interface. Each one calls its own specially named method, such as `injectApplicationPreferencesFragment` or `injectSectionFragment`. This makes the interface grow with every screen and couples screens to a generic `app.di` type. The screens should instead inject through the app's own activity component using one uniform call.

Today `ApplicationPreferencesFragment.injectComponent` takes an `app.di.ActivityInjector` and calls `injectApplicationPreferencesFragment(this)`. The activities, `SectionFragment` and `SectionViewPage` follow the same pattern, each with its own bespoke method name. I want every screen to receive the app's `ActivityComponent` from `de.eltetro.news.di` and call an overloaded `injectTo(this)` on it. That gives one naming rule, and Dagger picks the member injector by the parameter type. Keeping `ActivityInjector` and only renaming its methods would leave the indirection through the shared module in place, so I am switching the parameter type directly.

Order matters here. The injection must still run before the presenter is registered and before any listener is bound, as the fragment's comment requires. Only the call and the parameter type of `injectComponent` change, so that order holds. This is not a one-file change. `BaseActivity`, `BaseFragment` and the other callers that pass the component probably need to hand over `ActivityComponent`. The component also needs an `injectTo` overload for each of these classes. A compile plus a test that launches the preferences screen and checks that the presenter is non-null should pin down the behaviour.